The first recommendation page is written as a bare literal 1 in JWSOrderDetailActivity and several other paged screens. It appears both where `page` starts and in the check that decides whether a response replaces or appends the list. The starting page should be defined once and shared, so these screens cannot drift apart.

In this activity, `page` starts at 1, and the getOrderDetail recommendation callback checks `page == 1` to decide whether to clear `carEntities` and redraw. If the page is 1, it clears and reloads. Otherwise it appends. The same hard-coded 1 appears in UsedOrderDetailActivity, VerifyReceivedActivity, both OrderDetail activities, ShoppingAddressListActivity and SpSearchGoodsResultFragment. The fragment also resets `page = 1` on sort, refresh and new search. Constants.RequestParam already holds PAGE_AMOUNT, the full-page size used by enableLoadingMore. A PAGE_START entry next to it is the natural home for the first page.

The initial value and the comparison must change together. If only one of them uses the constant, a later change to the start value would break the replace/append decision. Files that don't import Constants yet, such as ShoppingAddressListActivity, need the import. Behaviour should stay identical as long as PAGE_START is 1. A test should pin that a refresh at the first page clears the list and a later page appends to it.